The trip screen's content lambda talks to the Compose composer through one- and two-letter calls such as p, z, x, q, E, M, G, l, n, j, C, f, D, o and r, plus the marker Composer.Companion.a. Nobody can tell at a glance which call skips a group, which reads a remembered value, or which opens a node. That makes the remember/skip logic hard to review and easy to break. These calls should read as the standard Compose runtime operations they are, with no change in behaviour. The same cleanup is happening in the other composable lambdas.

Today the lambda has three live branches, two of which compose content. One builds the cancel-reasons sheet. The other picks the header accessory: None, Pin or Tip. Both start by calling composer.p with the low bit of changed and the check that the low two bits are not 2. They fall back to composer.E when that returns false. Inside, each callback follows the remember idiom. It calls z on the view model, reads x, compares that by identity against Composer.Companion.a, and stores a fresh instance through q when needed. The accessory branch wraps each case in M and G with fixed integer keys. For Pin and Tip it sets up a box node with l, n, j, C, f, D or o, and r. All of this works, but it is opaque.

The problem is readability only. Each single letter corresponds to a well-known composer member. p is the execution gate. z is changedInstance. x and q are rememberedValue and updateRememberedValue. E is skipToGroupEnd. M and G are startReplaceGroup and endReplaceGroup. l is the composite key hash and n the current composition local map. j is the applier and f the inserting flag. C, D, o and r are startReusableNode, createNode, useNode and endNode. The empty marker is Composer.Empty. I rename the calls in place, not wrapping them in local helper functions. A wrapper layer would add a second vocabulary on top of the same calls. The surrounding lambdas in other files are being moved to these same names, so consistency across files matters more than any local convenience.

The one rename that is not purely mechanical is the gate. shouldExecute takes the boolean first and the int second, the reverse of how p is called. So each call site needs its arguments swapped, not just renamed. Getting this wrong would either fail to compile or, worse, change when content is skipped. I also have to keep the exact condition, (changed and 3) != 2, and keep the low bit as the second argument. Several accessors turn into properties: compositeKeyHashCode, currentCompositionLocalMap, applier and inserting. Their call sites drop the parentheses. The hashCode() call on the key stays as it is.

Edge cases to preserve: the empty-marker check must stay an identity comparison, ===, against Composer.Empty. The confirm callback must still be this class with kind 1. The None branch must still open and immediately close its replace group. The Tip path with an unknown accessory still opens and closes its group before throwing NoWhenBranchMatchedException. The group keys -1685892123, -722963970, -1685895083 and -722634626 must stay byte-for-byte the same, because changing them would change group identity. I leave the non-composer calls such as PaddingKt.g, BoxKt.d and Updater.c alone. They belong to other APIs and are out of scope here.

Other places need the same treatment so the codebase uses one vocabulary: the profile sheet content, the detent sheet content, and the Java app-root lambda. The Java lambda reaches the marker through Composer.Companion.getEmpty(). The code comments that mention composer.M and composer.G by letter should also be updated to the new names, so they still describe the code.

A test should pin behaviour rather than names. With changed equal to 6, the gate gets false and 0, and the lambda should only skip to the group end without reading view-model state. With a fresh composer, each callback should be created and stored once. On recomposition with an unchanged view model, the stored instances should be reused. Stepping through the None, Pin and Tip accessories should produce balanced groups and, for Pin and Tip, exactly one node.